Flag-set values such as an edge label model's sides (EdgeSides) cannot be written to or read from GraphML text today. The default conversion context handles numbers, booleans, strings, enums, colors, insets and similar types, but not combinable flag types. Label model parameters that carry a combination of sides therefore cannot round-trip. The conversion context should write a flag set as its flag names separated by commas and read it back from those names or from its number. A label model parameter with sides should then serialize and deserialize to the same value.

The factory in ZoneResolver picks a converter by the value's class. It returns an EnumConverter when c.isEnum() and then checks for arrays. A Combiner flag type such as EdgeSides is probably not an enum, so it matches no branch and gets no text converter. That is why EdgePathLabelModel's SideOfEdge cannot be written or read back. The model now also declares a default of "ON_EDGE, LEFT_OF_EDGE, RIGHT_OF_EDGE", and something has to parse that string.

I'll add a FlagsConverter branch right after the enum check, keyed on Combiner.class.isAssignableFrom(c). Writing uses toString(), which I expect gives the comma-separated names. Reading goes through the existing EnumParser.parseFlags, which handles both names and ordinals through the type's fromName or fromOrdinal. I won't hand-roll a parser here, because that would duplicate the lookup logic and could drift from the type's own rules. The converter follows the EnumConverter shape. accepts is an isInstance check. Any failure in deserialize becomes an IllegalArgumentException naming the input and the type. acceptsString tries a deserialize and returns false on that exception or on a null result, so a bad string reads as "not mine" instead of failing the whole read. I still need to confirm that toString output is exactly what parseFlags accepts, including the spaces after commas.

The test should serialize parameters from ExteriorLabelModel and NodeLayoutBuilder, both with insets, and from EdgePathLabelModel with LEFT_OF_EDGE. It should deserialize each one and assert that the model class and the reserialized map both match. The companion change in LabelModelSerializer writes a model under its Binding name, so the read-back lookup needs that name too.